The DAO interface for per-chat-room local values is called CacheDao. That name is misleading next to cacheDao(), which actually returns ProfileDao. The database even carries a doc comment warning readers about the mix-up. The interface should be renamed after what it stores, chat room local values, everywhere it appears, so callers reading settingDao() or localValueDao() can tell what they get without tripping over "cache".

Right now the interface in app.db.dao2 that wraps ChatRoomLocalValue operations (clearAll and the rest) is named CacheDao. RoomLocalValueDao implements it against t_firestorechat_room_local_values. SightRoomDatabase exposes it through settingDao(), and DataRepository.localValueDao() just forwards to that. Meanwhile cacheDao() returns ProfileDao, which is why the abstract database carries the comment "settingDao, not cacheDao, returns CacheDao". The name points readers at the wrong accessor. I'm renaming the type to ChatRoomLocalValueDao, matching the DTO it handles. I'm not renaming the accessors, because settingDao() and cacheDao() have callers elsewhere that I'd rather not churn in the same step. I'm also not folding the interface into RoomLocalValueDao, because the abstract database should keep returning an interface.

The rename touches several places: the interface file itself, the implements clause on RoomLocalValueDao, and the abstract return type plus the comment in SightRoomDatabase. In SightRoomDatabase_Impl it touches the import, the Lazy<…> type of _settingDao, the _typeConvertersMap key, and the override's return type. The DataRepository import and return type change as well. The map key matters: if it stays on the old class, SightRoomDatabase_Impl would not compile, because CacheDao no longer exists after the rename. Behaviour shouldn't change at all, so the check is mainly that everything compiles. A test should confirm that settingDao() still returns a RoomLocalValueDao instance and that the type-converter map has an entry for ChatRoomLocalValueDao. I still need to grep for any remaining CacheDao references in other modules.